The splash screen test class covers only the normal online launch. Several other launch paths have no tests. One is starting while the device is offline. Another is a launch where the feed fetch fails because the server cannot be reached. A third is a launch from a push notification that carries a news article URL. These paths decide whether the user reaches the main screen, the article, or nothing at all, and a regression in any of them would go unnoticed. The task is to pin down how the splash screen behaves on each path, including how a notification leads to the right article.

Right now the splash test starts SplashScreenActivity with the stub server online. It follows the intent into MainActivity and waits for the three stub headlines to be listed. The shared base class now gives me setOnline, which sets or clears the shadow ConnectivityManager's active network, and startMain. That lets me write the other launch paths without building the network state by hand.

I want three new cases. For offline, I call setOnline(false) before building the splash. I then expect three things right away, with no await. The next started activity is MainActivity, the splash is finishing, and server.requests is empty, so no fetch was attempted. For a failed fetch, I stop the server before launch. Then I await splash::isFinishing and assert that getNextStartedActivity is null. The failure path probably ends the splash without moving to the main screen, and the assertion pins that down. For a notification launch, I put a "newsUrl" extra into the splash intent. I expect MainActivity to start with no request to the server. When I build MainActivity from that forwarded intent, it should in turn start RssFeedDetailActivity with the same URL in its "url" extra. That checks the whole two-hop route the article takes, and not only the first hand-off, because the extra has to survive being forwarded.

I use real activity builds and not mocks, which keeps these tests in the same style as the existing ones. The failed-fetch case needs await, because the error comes back asynchronously. The offline and notification cases should happen synchronously in onCreate, so asserting straight away also checks that they do. I still need to confirm that SplashScreenActivity really forwards the intent extras to MainActivity, and that MainActivity reads "newsUrl". I also need the imports for assertNull and RssFeedDetailActivity.